The HTTP request handler is very hard to read and review. Its locals carry names like optString2, optBoolean5 and jSONObject3, so nothing in the body says which argument index means the URL, the timeout, the Authorization value or the "only read the body on 2xx" switch. The comments already describe the behaviour, but the code does not line up with them. I want the handler readable on its own, with each value named for what it does, and with exactly the same behaviour for every caller: same inputs, same response object, same exceptions.

The handler reads twelve positional values from the params array: method, URL, an optional body, an Authorization value, and flags for JSON parsing, the app SSL context, caching, extra headers, Wi-Fi only, a timeout, disabling redirects and reading the body only on success. Everything after that runs on anonymous locals. To know what optBoolean4 does, I have to find its use in setInstanceFollowRedirects. jSONArray is just an alias of params. That naming is the whole problem. The logic is fine for this task, and the comments already explain the edge cases.

I plan to give every local a name taken from its role: method, url, body, authorization, parseJson, useAppSslContext, useCaches, headers, wifiOnly, timeout, noRedirects and resultOnSuccessOnly. The result object becomes response, the asset-branch header object becomes assetHeaders, and the per-response header map becomes responseHeaders. The read loop gets buffer and bytes, and the decoded body becomes text. I'll drop the jSONArray alias and read from params directly. The two log strings built from the URL hash become requestLog and statusLog. I keep them rather than delete them, because this pass should not change what the method builds.

I considered going further, for example pulling the connection setup or the body reading into helper methods, or wrapping the streams in try-with-resources in place of the hand-written catch-and-close blocks. I'm not doing that here. Those changes alter control flow and exception paths, and I want this step to be reviewable as a pure rename, where any behaviour difference would stand out. The same goes for the default-charset decode, the thread stats tag and the getInputStream behaviour on error statuses: I leave them as they are and only rename around them.

Two small spots need care so the rename stays behaviour-neutral. First, the response object was created early as jSONObject3 and only assigned to jSONObject after the cancel task was built. I can create it directly at that point instead. Nothing reads it in between, and if opening the connection throws, no object is returned either way. Second, the header loop read entry.getKey() and the first list element twice: once into locals for the null check, then again for the put. Using the checked locals in the put gives the same values and reads more honestly.

Nothing else in the method changes. The "zddbearer" lookup in the "zdd" preferences, the 5000 ms fallback with truncation to int, and the Content-Type/Accept defaults being overridable by caller headers all stay as they are. The same goes for the Wi-Fi-only RuntimeException and the assets short-circuit. Callers pass params positionally, so no call site needs to change. Other small cleanups of the same kind are going in elsewhere, such as returning the profile-count comparison directly in isAfwConfigured, but they are independent of this one.

A test should pin the observable contract so any accidental drift shows up. I would check these cases:
- An "assets" URL returns status_code 200, empty Last-Modified and ETag, and no result.
- A missing or non-positive timeout yields 5000 on both connect and read, and 2500.7 yields 2500.
- "zddbearer" with an empty stored value sends no Authorization header.
- A caller header can replace Content-Type.
- With parseJson set, text starting with "[" becomes an array and other text an object.
- With resultOnSuccessOnly set, a non-2xx response has headers and a status but no result.